On the store detail screen, the "something went wrong" toast shows up again every time the view is reattached, for example after rotation or coming back to the fragment. It should appear only once, when the error happens, and behave like the screen's other toasts.

In StoreDetailFragmentView$$State, ToastSomethingWrongCommand is registered with AddToEndStrategy, and its own doc comment says this makes it differ from the other toast commands. AddToEndStrategy keeps the command in the view state's queue, so each reattach replays toastSomethingWrong() and the user sees a stale error again. The comment reads as if that was the intent, but a transient toast has no place in persisted view state.

I'll switch the command to SkipStrategy so it runs only on views attached at that moment and is never stored. I'll also rewrite the comment to say it matches the other toasts and does not reappear. A side effect: if no view is attached when the error fires, the toast is lost, which is the same behavior the other toasts have. This state class is probably generated from a strategy annotation on the StoreDetailFragmentView interface, which still needs a look so a rebuild doesn't put AddToEndStrategy back. A test should check that after toastSomethingWrong fires, detaching and reattaching a view does not call toastSomethingWrong a second time.